The safety-notice test should open the notice screen from the state a real app launch leaves. Today it pokes a config flag by hand to stop the screen closing at once. That can drift from what the app actually resets at start-up.

Right now the test clicks the "safeNotice" menu item. It then sets `cn.com.brinevik.mbank.config.AppConfig.enabled` to false, with a comment that ties this to `finishToLastPage`. Only after that does it build `HazardHintActivity` from the next started intent. Writing the flag directly encodes a guess about which field the screen checks and what value it needs. I can't tell why that class sits in a different package from `cn.com.landania.mbank.MainActivity`, and that needs a look. If the screen reads a different exit flag, or start-up resets more than this one field, the notice closes immediately and the test never sees act047.

Instead I want the app's own start-up routine to clear the exit flag. So I create `MainActivity` with a launcher intent and invoke its private `startUp` by reflection. I'm not driving the whole activity lifecycle, because that could trigger unrelated flows. One ordering detail matters. I read `getNextStartedActivity` from home before creating `MainActivity`, so the notice's intent is captured first. The test should still pin down that the notice stays open and that act047 reaches the server within the polling loop.